Tests can only reach the main menu, and they do it by waiting out or skipping the opening CG in an unpredictable way. There is no reliable way for a test to start a new game and reach play on the map, so the first-game flow goes untested.

Today toMainMenu waits for the music question (state 1), presses -7 to answer 否, and then simply waits for state 60, whether the CG is skipped or waited out. As I understand it, the CG can only be skipped with 0 when a save is marked in the save header, record 7. On a clean run there is no such mark. So I write a header record through screen.view.recordIO before answering. Then I wait explicitly for the CG (state 11) and press 48, which makes the path deterministic. For that record to count, the game probably has to read it back. GameEngine.reloadSettings is currently empty, so it needs to call loadSave. I should check that calling it there has no side effects at startup.

On top of that I add a newGame helper. It goes from the main menu down to 新的开始 with -2, confirms with 53, and presses 53 again to pass the hint screen. Then it waits for state 30 using a longer wait argument of 60, because loading into the map probably takes a while. A new test pins the end state: after newGame, GameEngine.mapScreen.areaIndex should be 78, the start area. The first byte of the header record is also 78. It is unclear whether that byte feeds areaIndex, so the assertion may not prove that a fresh game places the player independently of the seeded save. I want to check which fields of record 7 loadSave actually reads.